The reservation payment result screen has its states backwards. While the check is still running it shows the success result, and once the payment is confirmed it shows a loading spinner. It should show the spinner only while the result is pending. A confirmed payment should get the success text, icon, colour and the view-reservation button. Anything else should get the failure look. "View reservation" should pass along the numeric reservation id, which may be absent. All three payment result screens (package, reservation, subscription) should use the app's payment success and failure pictures.

In ReservationVerifyScreen the two flags are used the wrong way round. The early-return spinner is guarded by state.ok. The comment next to it even explains that "state.ok means the result is not ready yet". The result branch then uses state.pending to choose the success text, the verified icon, the success colour and the PrimaryButton that calls onViewReservation. The package and subscription screens each use a plain local success boolean, so they don't share this mix-up. As things stand, a reservation whose payment verifies shows a spinner forever. A still-running check shows "verify_success" with the green look.

The cause is the swapped flag names, not the layout, so the fix is to make each flag mean what it says. The early return keys on state.pending. The `when` that builds the text, the StatusImage choice, the text colour and the button block all key on state.ok. I'll also rewrite the comments. A comment that explains an inverted meaning is exactly how this stayed hidden. I won't add a derived "success" flag in the view model. The state already has the right names, and the screen just reads them wrongly.

The precedence stays as it is. The spinner still returns early before any result UI is composed. In the `when`, success comes first, so a confirmed payment still wins even with a blank reservationKey. After that come the missing-reference text, then verify_request_failed on transportError, then the server message, falling back to verify_failed when it is blank. If pending and ok were ever both true, the spinner would win, because it is checked first. That seems right, since there is nothing final to show yet.

The button passes state.reservationId, which is probably a nullable Int. That's why the callback becomes (Int?) -> Unit instead of (String) -> Unit. Every caller that wires onViewReservation, most likely the navigation graph, has to change to match. It also has to decide what to do on null: open the reservations list or go home, rather than build a route with an empty id. I need to check those call sites.

For the pictures, the shared StatusImage now takes a DrawableResource and paints it with painterResource. All three screens therefore switch from ComposeIcons.verified/failed to Res.drawable.ic_successpayments and Res.drawable.ic_failpayments. After that the ComposeIcons import is no longer used here and can go. I still need to confirm that both drawables exist in the resources module, and that Res is the one that the remaining app.resources.* import brings in. If any other screen still passes a ComposeIcons value to StatusImage, it won't compile, so I'll search for other call sites.

Tests should pin down the following behaviour:
- With pending true, only the spinner is composed, and there's no result text or button.
- With ok true, the success string, the success icon and the view-reservation button appear, and tapping the button delivers the state's reservationId, including null.
- With ok false and a blank key, the missing-reference text appears even when transportError is set.
- transportError alone gives the request-failed text.
- A blank serverMessage falls back to the generic failure string.
- The package and subscription screens pick the matching drawable for each branch.